The review section of the driver screen draws its status line and its "done" colour through its own one-off helpers, while other driver cards such as the maintenance card draw theirs with the shared driver UI styling. The result is that "تم الإرسال" / "تحتاج استكمالًا" and the completed amounts look different from the equivalent statuses elsewhere, and the section depends on helpers that the rest of the driver UI is moving away from. The review section should show its status the same way as the other cards, with the same accent colour for finished items, and its "إكمال بياناتي" button should behave as before.

Right now the review section renders its status text with StatusViews.statusLine, picking one of two Arabic strings depending on this.open. It colours completed amounts and statuses with StatusViews.doneColor, and falls back to the colour scheme's onSurfaceVariant otherwise. The "complete my data" button gets a remembered ViewModelAction of kind 28 bound to the view model, rebuilt only when composer.changedInstance reports a different view model. The maintenance card, by contrast, is switching its status title to DriverUiKt.TintedChip with DriverUiKt.primaryColor. So the review section is the odd one out, with a separate status widget and a separate "done" colour.

I'll point the status line at DriverUiKt.TintedChip, keeping the same text choice and the same trailing arguments (0L colour, 0, 2), so the default tint applies just as statusLine's default did. Both done-colour branches will use DriverUiKt.primaryColor, so completed items share the accent the maintenance card already uses. The replace-group keys and the empty start/end group in the done branch stay as they are, so the slot table layout doesn't shift. For the button, I'll construct the action as NavigationAction with the same kind 28 and the same view model. I need to confirm that kind 28 in that class does what ViewModelAction 28 did, which is the profile-completion action, and doesn't land on some other case. The remember keying on changedInstance is unchanged.

Other places that still reference StatusViews or ViewModelAction need a look, since the surrounding files are being moved onto the DriverUiKt helpers and other action classes too. A test should pin down that the open and closed states show the correct string in the chip. It should check that done amounts and statuses render in primaryColor while undone ones keep onSurfaceVariant, and that tapping the button fires the same view-model action as before.